The helper in CLionUtility that returns the last listed player name found in an input string is named as if it matched module names, and its lambda variable is just `x`. Callers get misled about what it does. It should be renamed so its name and its parameter say it works on player entries, with behaviour unchanged.

Right now `findMatchingModuleName` walks the entries from `Module.mc.method_1562().method_45732()`. For each entry it checks whether `input` contains `method_2966().getName()`, and if so it overwrites an AtomicReference. That means the last matching entry wins, and if nothing matches, the decoded default is returned. The comment above it already says it works on player names. The method name says "Module", though, and that probably comes from the `Module.mc` access, not from what the code actually does. I'm renaming it to `findMatchingPlayerName` and changing the lambda parameter from `x` to `entry`. The logic, the default value and the last-match-wins order all stay exactly as they are.

This is a rename of a public static method, so every caller of `findMatchingModuleName` elsewhere in the project needs updating too. I still need to search for those. A test should confirm that the result is the same as before: the last listed name found in the input, or the default when no name is found.